The dock-limits code in the robot limits edit view builds the joint speed and joint angle limit objects using argument names that no longer match what those types accept. The reduced joint speeds and the normal angle range cannot be passed through, so this part of the view stops compiling along with the surrounding edit-view work. The view's normal and reduced speed inputs and its normal min/max angle inputs should again reach the matching fields of the joint speed and joint angle limits. A wrong pairing would quietly save incorrect safety limits for the robot.

Right now the dock-limits helper reads the view's `safetyJointSpeed` and `safetyJointAngle` models and builds a `JointSpeed` and a `JointAngle` with named arguments. For speed it pairs `jNNormal` with `jNNormal` and passes each `jNReduced` value as `jNReduce`. For angle it passes `jNNormalMin` as `jNMin` and `jNNormalMax` as `jNMax`, for joints 1 to 6. Those argument names no longer resolve. The parameters are probably named `jNReduced`, `jNNormalFrom` and `jNNormalTo` now, and I still need to confirm that against the two types. In the same round of work the edit view builds its joint models with no arguments, reads `SafetySetting.isDraft` as a property, and switches its force, power, speed and momentum fields to typed `UnitField`s, so this file has to line up with the rest.

I will keep named arguments and only fix the names. Positional arguments would compile no matter how the parameters are named, but each constructor passes twelve values of the same type. A swapped min/max or normal/reduced pair would compile fine and quietly store a wrong safety limit. Adding the old names back on the model types as aliases would only hide the mismatch. Named arguments make each mapping visible. The speed fields now share a name on both sides, and the angle mapping reads as Min goes to From and Max goes to To.

The main edge case is direction. Min must go to `NormalFrom` and Max to `NormalTo` for every joint, and no reduced value may end up in a normal slot. The existing comments still hold. Angle limits come from the Normal min/max fields, and speeds are passed with no defaults, so an unset value goes through unchanged. The workspace-changed flag that follows is not something I am touching here. I should also search for other places that construct `JointSpeed` or `JointAngle` with the old argument names. They would fail the same way, and I want to fix them all in one go.

A test should fill the view's joint speed and joint angle models with a different value in every field. It should then build the limits and check each property of the resulting `JointSpeed` and `JointAngle` one by one: normal against normal, reduced against reduced, `NormalFrom` against the min input and `NormalTo` against the max input. A second case should leave some inputs unset and check that they pass through unchanged and are not replaced by some default.